Logging calls throughout the mail code go through single-letter methods such as LogUtils.b, LogUtils.c and EmailLog.m, and those names say nothing about severity. Readers cannot tell what level a message is logged at. Call sites should use the conventional level names (d, i, e) so the logging is readable and consistent.

In the provider lookup, both "Load provider from database" messages go through LogUtils.b. One is logged when a protocol is given, and the other when the code falls back to imap/pop3 auto-choose. The name b gives no hint of severity. The same kind of opaque name appears across the codebase: LogUtils.c for HTTP responses, EmailLog.m in a service, LogUtils.a as a tag, and EmailLog.l for a stack trace. I am moving every caller to the descriptive names d, i, e, TAG and getStackTraceString. I am not adding aliases next to the old names, because that would keep two vocabularies alive.

Here these are plain trace messages, so I map b to d. That mapping should hold everywhere b is used. It still needs a check that LogUtils.d exists and has the same signature, and that no remaining caller in other modules still uses b. There is no behaviour to test beyond compilation. The message text and the query2 call with the domain and protocol stay exactly as they are.